The replies adapter for news posts uses cryptic or misleading local names in its tree-walking code. The loop variable for a reply is the abbreviation `npr`. In the removal loop, the iterator itself is called `reply`, so it reads as if it were a reply object. This makes the descendant-counting and reply-removal logic harder to follow and easy to misread when editing. The same naming problems appear across several sibling adapters. Variables should say what they hold, so the code reads plainly. Behaviour must stay exactly as it is.

In this adapter, `getCountChildren` starts from a reply's own `getReplyCount()` and recursively adds the counts of items whose `getParentId()` matches the reply's id. `getIdsChild` gathers descendant ids depth first. `remove` does three things: it finds the removed reply's parent id, builds the list of ids to drop, then walks `items` with an explicit `Iterator`. During that walk it decrements the parent's count by one and removes the matched items through the iterator. All of this works, but the names fight the reader. `npr` is an opaque abbreviation. In `remove` the iterator is named `reply` while the element is `npr`, so `reply.remove()` looks like a call on a reply model rather than an iterator removal. That confusion invites someone to "fix" the loop into a for-each with `items.remove`, which would reintroduce the ConcurrentModificationException the comment warns about.

My plan is a pure rename. Each element becomes `reply` and the iterator in `remove` becomes `iterator`, so `iterator.next()` and `iterator.remove()` read as what they are. I am leaving the structure alone. The boxed `Integer.valueOf(...) == int` comparisons, the `mIdsReply` and `mIdsRemovedReply` local names with their member-style prefix, and the Russian comment in `remove` could all be tidied too. Touching them would widen a rename into a behavioural or stylistic review, so I will keep this change strictly to the confusing loop names. The `reply` name does not collide with anything in these methods: the parameters are `newsPostReply` and `newsReplyId` and the other locals are `parentId` and the id lists.

The same pattern exists in the forum replies adapter with `fpr` and an iterator called `reply`, so it gets the identical treatment. While doing this sweep I am also fixing other poor names in neighbouring adapters, none of which change behaviour: `dele` in the select-model setters, the misspelt `mouth` in the schedule adapter, and `hldr` in the resources adapter's `onBindViewHolder`.

Because nothing semantic changes, a test mainly has to guard behaviour that a careless edit could break. Removing a reply that has nested descendants should drop the reply and every descendant from `items`. It should decrement the direct parent's reply count by exactly one, not by the number of removed descendants. It must not throw during iteration. `getCountChildren` should still total counts recursively; for example, a count of 2 plus one listed child whose count is 1 gives 3.